Many tool activities, including MusicManyTransActivity, close themselves when a "go back to the index" event arrives, and each one checks for it with the bare number 1018. That magic number is hard to read and easy to get wrong. It can also drift if the event code ever changes. Every screen should recognise this event through one shared, named definition, and still finish exactly as it does today.

Right now onMainEvent in MusicManyTransActivity compares the incoming type against the literal 1018 and calls finish() when it matches. The same literal is copied into EqualizerActivity, Mix2Activity, MusicInfoActivity, SpaceActivity, MixActivity, TransVideoActivity and the other tool screens. Nothing says what 1018 means, and a typo in any one of them would silently stop that screen from closing. I'm giving it a name on BaseEvent in the core event base package, as EVENT_GO_INDEX. The sender and all receivers can then share one definition.

The constant must keep the value 1018, or every listener breaks at once. Whatever posts this event probably still needs a look so it uses the same constant too. Each activity just gains the BaseEvent import and swaps the literal for the constant, and its behaviour stays the same. A test should post the go-index event and check that each of these activities finishes. Any other type should leave them open.